The track-info code in Radio191984 builds its callbacks and posted runnables from classes named only by a dollar-sign number. Nothing in those names says which one handles a Shoutcast lookup, a plain track-info lookup, the empty fallback display or the failure message. That makes the flow hard to follow and easy to wire wrongly. Each helper should have a name that says what it does, and behaviour should stay the same.

Right now the track-info method creates four helpers that are known only by a number. When hasStatusChanged(item.uri) is true, it creates Radio191984$15 and passes it to a ShoutcastInfoTask. In the else branch of the enclosing condition, it creates Radio191984$16 and passes it to an AssetTrackInfoTask or to the other task types. Radio191984$17 is posted to handler in a fallback branch that first clears trackInfoTask and pendingTrackInfoItem. Radio191984$18 is posted when there is no item at all. I can't tell from these names which one removes dialog 3 and shows a toast, or which one fills the dialog with empty fields. The numbering is unclear to me, and reordering or editing the code could easily swap two of them.

I'll move each one into its own package-private final class with a descriptive name. The new names are Radio191984_ShoutcastCallback, Radio191984_TrackInfoCallback, Radio191984_ShowTrackInfoRunnable and Radio191984_TrackInfoFailedRunnable. Each keeps the same constructor arguments, the activity and where needed the AudioItem, so the call sites only change the type name. I'll carry the bodies over unchanged. That includes the error codes -3 and -1 that set lastStatusHtml, the null TrackInfo becoming empty strings, and showingTrackInfo being set before showDialog(2). The old numbered classes then need deleting, and anything else that refers to them probably needs a look. A test should check that a failed lookup removes dialog 3 and shows the unable_to_get_track_info toast. It should also check that a null TrackInfo still opens dialog 2 with empty artist, album and year.